TaltatiaImageView fires its onImageLoaded callback on a background coroutine that is never cancelled, so listeners that touch UI state can crash or race. The callback should run on the main thread, tied to the view. Also, clearImage should actually reset the displayed image.

Right now, when an image finishes loading, the view sets state to ImageState.Loaded, marks loaded, records lastLoadedImageUrl, and then calls onImageLoaded inside GlobalScope.launch. That runs the listener on a default-dispatcher thread, off the caller's thread. Nothing cancels it when the view goes away. Most listeners will want to update views, so they hit threading errors, and the unscoped coroutine may outlive the view. Using the View's own post queue puts the callback on the main thread without adding a coroutine scope or lifecycle plumbing. I can then drop the GlobalScope and launch imports. A lifecycle-aware scope would be heavier and probably isn't reachable from a plain view.

One edge case is that post only enqueues the callback. If the view isn't attached, it probably waits until attachment, which seems acceptable. Separately, clearImage only calls internalClearImage and leaves image in place, so I'll set image to null first. Tests should check that the callback runs on the main looper with the right URL, and that image is null after clearImage.